In the article JS interface's scroll-offset calculation, the intermediate values are named `yy` and `yyy`. Those names say nothing about what they hold, so the pixel math is hard to follow and review. The values should get descriptive names, and the computed offset and logging should behave exactly as they do now.

Right now the coroutine waits 500 ms. It then takes the ad height, but only when `adVisible.value` is exactly true; null or false contributes 0. It converts `articleScrollOffset` from dp to px, adds the ad height, and stores the sum in `yy`. Next it subtracts the px value of 44 dp, stores that in `yyy`, logs it, and posts it to `scrollOffset`. The names `yy` and `yyy` hide the fact that one is the raw offset plus ad in pixels and the other is the final posted scroll offset.

I'll rename them to `offsetPx` and `scrollOffsetPx` so the units and roles are clear. I'm leaving the arithmetic, the log tag and the "articleScrollOffsetYY" message text alone so log output stays identical. The same kind of cleanup applies elsewhere: in `PribeNoFragment`, the throwaway `p` becomes `relatedTopicFragment`. No behaviour changes, so no new test is needed. An existing check, if there is one, should still see 112 posted for a 100 dp offset at density 2 with no ad.